Several shipping state helpers have names that say the opposite of what they do. The one used when the server refuses a pallet delete or a shipping creation is called a "success message" helper. The keyboard-lock helpers are called "loading". These names mislead readers and should describe the actual behaviour.

In ShippingDeleteShippingPalletResultCollector, when the result's data is present but isSucceed is not true, the collector sets state through withSuccessMessage. That helper casts the value to BaseResult.Success. It takes the first entry of the ResultMessageModel messages, or an empty string, and puts it in state.message. So it reports a refusal, not a success. The KDoc even admits that the name comes from the Java reducers. I rename it to withRefusalMessage and drop that apology from the comment. The body stays the same, because only the name is wrong.

The same helper exists in ShippingCreateShippingResultCollector, and I rename it there too. ShippingResultReducer calls both from cases 26 and 28, so those calls must change in step. The keyboard collectors' withLoading really sets lockKeyboard, so I rename it to withLockKeyboard and update ShippingFlagReducer to match. A test should pin down two things. A refused delete puts the first server message, or an empty string, into state.message. An isSucceed result still triggers getPalletList.